The background thread that deletes scan records stores and passes its argument under the name "address", but the value is really the set of record ids to delete. The misleading name invites confusion and misuse. It should read as ids throughout so the code says what it does.

UpdateThread takes the activity and a string, keeps the string in a field called address, and in run() hands it to ScanAnnalClient.deleteRecords together with the application context. It then posts message 1 to the activity handler so the UI is only touched from the main thread. The value is the identifier list of records to delete, not an address, so the field and constructor parameter names mislead anyone reading or calling the thread.

I am only renaming the field and parameter to ids. The types, the constructor signature shape, the deleteRecords call and the message stay the same. Callers pass the string positionally, so they need no change. Still, it is worth checking that callers build the string the way deleteRecords expects. Because behaviour is unchanged, existing tests of the delete flow should keep passing. A test should only confirm that the string given to the constructor reaches deleteRecords intact.